The profile-edit screen crashes in a few situations. It crashes when the user saves before their account info has loaded. It crashes when no app on the device can handle the image crop request. After a failed photo pick or crop, it can also keep and upload an earlier photo. Saving without user info should show a failure message. A missing cropper should show an error dialog. Each pick or crop result should use only its own image.

Right now `saveChange` goes straight to showing the progress dialog and building the request, and it relies on `mHostUserInfo` being populated. If that field is still null, the save probably dereferences it and the activity dies. The fix is to check for null first and show a short failure toast ("修改个人资料失败") through `PiaoaoApplication.globalContext`. The check has to come before `dialogUtil.showProgressDialog()`. That dialog is only closed by `onRefresh` or the exception callbacks, so if we return after showing it, a spinner is left stuck on screen.

The crop helper calls `startActivityForResult(intent, PHOTORESOULT)` without any guard. On devices with no crop activity this throws `ActivityNotFoundException`. I'll catch that and show an AlertDialog that uses the existing `R.string.error` and `R.string.notFound` resources. That matches how a missing handler is usually reported, and it is better than silently ignoring the tap.

In `onActivityResult`, both the `PHOTO_PICKED_WITH_DATA` and `PHOTORESOULT` branches assign `mPhoto` only when the extras bundle is non-null. A result with no extras therefore leaves the previous bitmap in place. Clearing `mPhoto` at the top of each branch makes the result reflect only what came back this time. Code further down that uses `mPhoto` still needs a look to confirm it handles null.

Tests should cover these cases: saving with null user info shows the toast and no progress dialog; a missing crop activity shows the dialog instead of crashing; a result without extras leaves `mPhoto` null.